The password-reset contract's view callbacks have vague names like showError that do not say which step failed, so it is hard to tell which handler covers which flow. The error callbacks should be named after the step they report, such as loading the masked phone, sending a code or checking a code. Error handling behaviour must stay exactly the same.

ErrorProgressAction is the Rx error consumer for PhonePasswordPresenter. When no Robust patch redirect takes the call, it casts the emitted value to Throwable, hides progress with view.showProgress(false), and then passes the error to view.showError. A null value goes through unchanged. The SMS contract's View2 is being reworked so that each error callback names its step, and showError becomes onLoadError, the failure callback for loading the masked phone. The presenter's view is probably typed against that contract, so this call has to follow the rename or it will not compile.

This is a rename only. The cast, the null pass-through, the patch-redirect early return, and the order of hiding progress before showing the error all stay as they are. The class comment and the inline comment also mention the old name, so they change too. ErrorViewAction follows the same rename and now goes to onSendCodeError. A test should check that an emitted error hides progress first and then reaches onLoadError with the same Throwable.